The visitors screen only ever shows the first page of visitors. Scrolling to the bottom never fetches more, even when the server has another page. Reaching the end of the list should load the next page and append it. That way users can see everyone who has visited, not just the most recent batch.

Right now loadDatas always calls VisitorsAPI.visitors with an empty string. So every request asks for the first page. The response's "offset" is read with data.optString but the result is thrown away, so the offset field is only ever reset to "" on a fresh load. onScrollStateChanged computes lastIndex and count but does nothing with them. Nothing triggers a further load. The fix is to store the returned offset, pass the current offset into VisitorsAPI.visitors, and call loadDatas(true) from the scroll listener.

The trigger fires when the list goes idle, the last visible position is at or past count - 1 (the footer), offset is non-empty, and loadingFooterView is not visible. The footer already shows while a request is in flight, so I use it as the busy flag instead of adding another boolean. An empty offset means there is no next page. I'm inferring that the true argument means "append". A test should check that the second request carries the first response's offset, that items are appended, and that no request is made once offset comes back empty or while one is pending.